The Robolectric settings tests each carry their own private copy of the same config-seeding helper. It writes item/value pairs into a module and submodule, saves the config and idles the main looper. The copies differ only in their parameters. CallTest's version is fixed to the EUI module, SipTest's is fixed to one module and submodule, and others take both. This duplication makes the tests harder to keep consistent. Seeding should be one shared facility that every test calls the same way, naming module and submodule explicitly, with no change to what any test checks.

Right now CallTest has a private `seed(String submodule, String... itemsAndValues)`. It loops over the varargs two at a time, calls `cm.setConfig(EUI, submodule, item, value)`, then `cm.saveConfig(true)` and `TestHost.idle()`. AgentTest, DndTest and StatusTest have the same body, but their version takes the module as a parameter. SipTest hardcodes both `MODULE` and `LINES`. So there are five helpers doing one job, and CallTest's and SipTest's hide arguments that the others make explicit.

The obvious home is `TestHost`, since every test already uses it for `start`, `component` and `idle`. I'll put a static `seed(module, submodule, itemsAndValues...)` there and go through `ConfigManager.getInstance()`. At each call site I'll pass the module and submodule explicitly: `TestHost.seed(EUI, LINES, ...)` and `TestHost.seed(EUI, TELE, ...)` in CallTest, and `TestHost.seed(MODULE, LINES, ...)` in SipTest. I could keep thin wrappers in each class, but that would leave the same spread of signatures I'm trying to get rid of. The shared helper must keep the same order: set every pair, save, then idle. StatusTest relies on a seed after start redrawing the page, so the save-then-idle step has to stay inside the helper. The pair loop reads `i + 1`, so an odd-length argument list still fails the same way it does now.

Other edits follow from this. StatusTest no longer needs its `cm` field or the `ConfigManager` import. AgentTest has a `@Before` that calls `cm.selectModuleReset(0)`, along with its `org.junit.Before` import. I'm dropping both, which probably means the reset between tests moves into shared setup as well; I need to confirm that before relying on it. CallTest still uses `cm` for its `line` reader, so its field stays.

No new test is needed. The existing tests should pass with the same assertions, which shows the shared seeding behaves exactly like the old per-class copies.